Cracking a textual assoc that is cut off before its closing '>' never finishes, so the caller hangs. The reader should give up on a truncated assoc instead of looping. Read and write failures in the assoc stream protocol should surface to the caller rather than being swallowed or only printed.

In the ST_TOP state, the assoc crack loop only ends when it sees '>'. At end of stream, `in.read()` returns -1, and the cast to char turns that into a value that matches none of the cases. The loop keeps running because `failed` is never set on that path. The IOException handler does set `failed`, but it only prints the stack trace. The stream-protocol read and write methods catch Exception and do nothing at all, so a broken socket gives a half-built or empty assoc with no signal to the caller.

I'll treat `(char) -1` in ST_TOP as a failure and return null when `failed` is set, so a partial assoc isn't passed on as valid. IOExceptions will become LLIOException, and the stream-protocol catches will rethrow it too. Since ST_NAME may have its own end-of-stream gap, that state still needs a look. LLList gets the same exception treatment. A test should crack a truncated assoc like "A<1,?,'_Status'=0" under a preemptive timeout.